The document upload chip controller only works with the old document upload screen. It has to drive the toolbar chip list screen as well, so that the header, document chips, requirements list and upload button on that screen behave the same way.

Right now DocumentUploadChipController types its helpers against DocumentUploadBinding: setupChips, setupUploadClick, selectFirstChip and addChip. It gets that binding through activity?.getViewBinding(). Those helpers read chipGroupDocs, call context(), and probably also reach the requirements list, the upload button and a view state. ToolbarChipListBinding holds the same views under other names: chipGroup, rvDocCollectionList and buttonBackground. Because of that, the Kotlin code can't compile against it just by swapping the type. I'd rather not rename the layout ids or fork the controller. Instead I'll give the binding a protected viewState field with a setViewState setter typed to DocumentUploadChipController.DocViewState. I'll also add getChipGroupDocs, getRvDocRequirements and getBtnUpload, which return the existing views, plus context(), which returns getRoot().getContext().

Kotlin property access on those getters keeps the controller body as it is. The helper signatures switch to ToolbarChipListBinding, and getBinding goes through activity?.getBinding(). I still need to confirm that the activity's getBinding really returns this binding type. I also need to check whether the layout actually binds viewState, or whether the setter only stores it. A test should confirm that the chips are added to chipGroup, that the first chip is checked, and that the upload click is skipped for the doc-view type.